Adding the unread-places home-screen widget does not stick: the configuration screen opens the map and closes, but the launcher never learns that setup succeeded, so the widget is dropped. The configuration screen should report success for the widget id it was given. Separately, the map should also show places south of the equator, such as the Sydney church.

Right now UnreadWidgetConfiguration reads the widget id from the launching intent's extras, starts PlacesMapActivity and finishes. It never calls setResult, so the launcher sees the default cancelled result and probably discards the widget. The fix belongs in the branch that already handles extras: set RESULT_OK with an intent carrying EXTRA_APPWIDGET_ID set to mAppWidgetId. It has to happen before finishing, and it applies whatever the id is, matching the existing comment that any extras are accepted. When there are no extras the screen still just finishes with nothing started, and I leave that path as it is. In MapsTest I pin both the result code and the echoed id of 7 through the shadow, next to the existing checks on the started activity and isFinishing.

The same fixture now produces one more stored place, because MainActivity stops skipping latitudes that contain a minus sign. Only coordinates of exactly "0.000000" are skipped now. So the all-places map count rises from 14 to 15 polylines and from 28 to 30 markers.